The bullet text view keeps its bullet text in step when it is set from code, but point text and text colour do not get the same handling, and inflation applies all three by its own separate route. Point text and colour set from code should be stored and applied just like the bullet text.

At the moment onFinishInflate finds bulletView and pointView and writes to them itself. It calls setText with pointText and bulletText, then resolves textColor through getResources().getColor and applies it to both views. setBulletText is the only setter that visibly does both jobs, storing the field and updating the view, and its comment says this is so onFinishInflate applies the same value. Point text and colour have no such single path, so what inflation applies and what a later call from code applies can drift apart.

I want onFinishInflate to go through the setters for point text, bullet text and colour instead of repeating their work inline. That leaves one place for each property, including the colour resource lookup. The point text and colour setters probably need checking or adjusting so they store the field as well as update both views. The comment on setBulletText should then describe the shared behaviour rather than single out onFinishInflate. A test should show that values set from code stay on the views after inflation, and that colour reaches both the bullet and the text.